The app's shared image loader class is still called ImageLoader2. The name says nothing about what it is and looks like a leftover second version. It should carry a clear, project-branded name that matches the app's other classes, and every caller should use the new name.

Across the app, adapters, editors, views and activities get the shared loader through getInstance(context). They call loadImage, and getBitmap2 in BitmapLoader, and implement its nested ImageListener. In this adapter, PshellImageCallback implements ImageLoader2.ImageListener and the file imports com.quarorix.in.net.ImageLoader2. The name is opaque, and I want it in line with QuarorixInApplication and QuarorixInBaseActivity, so I am renaming the class to QuarorixInImageLoader in the same package.

This is a pure rename. I am not adding a subclass or alias that keeps the old name, because that would leave two names for one singleton. Every reference has to move together: imports, field types, getInstance calls, and ImageListener implementations or anonymous classes. That covers ProductDetailAdapter, PillowEditor, BitmapLoader, ImageComposer, FramedPictureView, FramedPictureCountSelectActivity and ModelsAdapter, plus other callers. Behaviour must not change. A compile of the whole project is the real check, and a search for leftover ImageLoader2 references should come back empty.